The machine-list screen and several other activities build their network calls on a set of small wrapper classes: a JSON converter, an Rx call adapter, scheduler holders and a subscribe-consumer type. Each file imports these from its own inconsistent package path (functions, consumer, convert, converter, schedulers, scheduler, iothread, mainthread, rxandroid, calladapter, rxadapter). The wrappers add nothing over what the HTTP and RxJava libraries already provide. The request chains should use the libraries' own converter, adapter, schedulers and consumer types directly, with unchanged behaviour: the same endpoints, headers, threading and callbacks.

In MachinesListActivity, both the machine-count request and the machine-list request follow the same chain. Each posts JSON with a cookie header, runs JsonConverter and RxCallAdapter, subscribes on BackgroundSchedulers.io(), hooks doOnSubscribe with a SubscribeConsumer, and observes on MainScheduler.mainThread(). Both end in an Observer<Response<String>>. The fact that the observer expects a Response of String tells me the converter only ever hands back the raw body as a string. The other activities follow the same pattern but import from different packages: IoScheduler.get() in one place, IoScheduler.io() in another, and MainScheduler.get() next to MainScheduler.mainThread(). That is the root of the problem. Each copy of the wrapper layer has drifted, and nothing is gained by keeping them.

I'll go straight to OkGo and RxJava. StringConvert returns the body as a string, which is what the Response<String> observers already take. ObservableResponse from okrx2 adapts the call into an Observable of Response. Schedulers.io() and AndroidSchedulers.mainThread() are the standard thread choices, and io.reactivex.functions.Consumer is the interface that doOnSubscribe expects. I could have merged the wrappers into one shared package instead. But that would keep a layer whose only job is renaming library types, and it would still leave every call site tied to an in-house API. Using the library classes also makes the observer's generic types line up with what the adapter actually produces.

Some call sites leave out the generic on the adapter, including both in this file, and others write ObservableResponse<String>. I'll keep each site as it is. Inference from the Observer<Response<String>> should work either way, but the raw form deserves a quick compile check. The doOnSubscribe bodies stay exactly the same: the empty ones, the showDialog-guarded loading in the list request, and showLoading in ScreeningTemplatActivity, MerupdateFvActivity and ModifyRateBatchActivity. Only their declared type changes.

Every file that imports the old wrapper packages needs the same edit, including ones beyond this set. After that, I need to check whether the wrapper classes can be deleted and whether the okrx2 and rxandroid dependencies are already in the build. A test should confirm three things: the count and list requests still reach onNext with the body string, the subscribe runs off the main thread, and the callbacks land on the main thread with the loading dialog shown only when showDialog is true.